Slow-motion clips recorded with the maker's camera carry a metadata box that marks them as slow motion. When such a clip is opened by its plain file path, the trick-mode player should recognise it and allow switching into slow-motion playback through the same vendor commands the player handler sends. Nothing currently checks this path-based case, so it could break without anyone noticing. I want a test that opens a real slow-motion clip by path and confirms that the slow-motion state starts off and turns on after the switch command.

The existing tests in HtcTrickModeMediaPlayerTest drive the player through Robolectric's ShadowMediaPlayer. They register media info, call prepareAsync, idle the main looper and then assert on the recorded listener events. None of them looks at slow-motion handling, and none goes through invokeEx, which is where the player handler sends vendor commands. The path-based open is the case I want pinned. The player has to read the slow-motion box from the actual file rather than from anything the shadow fakes, so the clip must really exist on disk.

For the clip I plan to use Mp4Fixture.writeSlowMotion to write a small file into a fresh temp directory, with scale 4 and an empty HtcBox$HTCMetaDataTable. That helper probably already lives in the test sources, but I still need to check that its arguments mean what I expect. ShadowMediaPlayer also needs media info registered for exactly the same path string, here 2000 ms, or prepare will not complete under the shadow. Rather than reach into private player fields, I go through invokeEx and build the request exactly as the handler does: the "android.media.IMediaPlayer" interface token, then the command int. The helper returns the first int of the reply, or -1 if the reply is empty. That way a command that produces no answer fails visibly instead of throwing, and both parcels are recycled in a finally block.

The assertions should pin the observable contract. Right after prepare, command 0x22DF returns 0. After sending 0x22DD, the same query returns 1. My reading is that 0x22DF probably queries the slow-motion state and 0x22DD switches it on. I only check the reply value of the query, not that of the switch. Since no player code changes here, this test should pass against the current implementation and then guard it.